The surface view class has lint and IDE warnings that clutter the Android project's cleanup pass. It imports a Tank class it never uses. It reads the back-key constant through a KeyEvent instance rather than the class. It uses a snake_case local name that breaks Java naming conventions. These should be cleaned up so the file builds warning-free, with key handling left exactly as it is.

Right now IdealGLSurfaceView imports com.valbetro.Tank.Tank and never uses it. onKeyUp and onKeyDown both check event.KEYCODE_BACK, which reaches a static constant through an instance. The compiler accepts that, but it reads as if the value depended on the event, and the IDE flags it. onKeyDown also holds the result of Ideal.wrap_nativeKeyDn in a local named native_result, which doesn't match the camelCase used elsewhere. I'll drop the import and switch both checks to KeyEvent.KEYCODE_BACK, the same style the volume-key branch already uses. I'll rename the local to nativeResult and update its single comparison against 0.

None of this should change behaviour. The constant resolves to the same value either way. The ALT-plus-BACK mapping to key code 101 stays the same, as do the native call and the volume handling. This belongs to a wider warning sweep: DorneTia is dropping fully qualified Tank and Intent references plus an unused local, and redundant findViewById casts are going elsewhere. A quick check is enough. BACK, ALT+BACK (reported as circle button 101) and the volume keys should still route as before on key down and up.